Opening the shorts bottom menu on the home screen crashes the app as soon as the short-video pager tries to show a video. The pager's pages assume they always live inside the standalone short-video activity used for shared links. In the home screen they live inside a tab's fragment, so the app throws a ClassCastException. The shorts menu should play videos with the home screen's own player, cache and play/pause state, just as the shared-link screen does. Shared links should keep working unchanged. Right now the shorts tab cannot be used at all.

Today every ShortVideoViewHolder in ShortVideoPagerAdapter casts itemView.context to ShortVideoActivity to reach shared state. That covers the ExoPlayer, the pagerLastItem and isPlayPause LiveData it observes, the HlsDownloader it cancels, and the CacheDataSource.Factory behind its HLS media source. It also uses the activity for onBackPressed and for supportFragmentManager when showing the share sheet. The KDoc on player already warns that the cast throws when the context is anything else. The home screen's ShortVideoFragment hosts the same pager, and there the context is the home activity, so the first bind fails.

ShortVideoActivity and ShortVideoFragment already own equivalent members under the same names. So I want a small interface, ShortVideoHost, extending LifecycleOwner, with player, pagerLastItem, isPlayPause, downloader and cacheDataSourceFactory. Both screens implement it by marking those members override. Extending LifecycleOwner lets the holder pass the host straight to observe(), so the observers follow the lifecycle of whichever screen owns the pager. The holder takes the host as a constructor parameter, and all former casts for shared state go through it.

I also considered a when-branch in the holder that checks for either concrete type, but that couples the adapter to both screens and repeats itself at every use. Passing the host through the adapter's constructor would also work, but it changes every place the adapter is created, and the adapter is open. Resolving the host in onCreateViewHolder keeps existing call sites untouched. There, parent.context as? ShortVideoHost covers the shared-link activity. Otherwise, FragmentManager.findFragment on the parent walks up to the fragment that owns the pager's view, and I cast that to ShortVideoHost.

The remaining two uses are really activity concerns, not host state. Going back and showing the share sheet only need a FragmentActivity, so those casts become FragmentActivity. In both screens the context should be a FragmentActivity, though I should confirm the inflater there does not hand back a wrapped context. In the home screen, the back icon will now call the home activity's onBackPressed rather than finishing a dedicated screen. That seems right, but the behaviour is worth a look.

There are edge cases in the lookup. findFragment throws IllegalStateException if the parent is not inside any fragment's view. If the nearest fragment is not a host, for example if the pager ever ends up in a nested child fragment, the cast fails. Both still fail loudly, which I prefer to silently playing with the wrong player. Each screen keeps its own player and cache, so pages in the home tab never touch the shared-link activity's player. ShortVideoPagerFragmentAdapter and the other users of these screens probably need checking for the same casts. The KDoc and the mediaSource comment should say "host" instead of "activity".

A Robolectric test should start the app, open the shorts bottom menu, and check that the pager binds its first page without a crash. It should also check that the page's player is the fragment's player and that tapping the video toggles isPlayPause. A companion check should confirm that opening a shared short-video link still plays through ShortVideoActivity.